The cash pickup installment screen tracks whether the entered mobile number is valid and registered, but the flag that holds this is named as if it were about an email address. There is no email field involved, so anyone reading or using this screen's state is misled about what the flag means. The flag should be named after what it actually tracks, the mobile number, everywhere it is read or written, with no change to how validation behaves.

In CashPickupInstallmentwise, a public static Boolean named valid_email starts as false in onCreate. A TextWatcher on the mobile field keeps it up to date. In onTextChanged, an empty or shorter-than-10 input sets it false and shows "Enter Valid Mobile Number". In afterTextChanged, input of at least 10 characters leads to a registration lookup: mobile_status 0 sets it false with the error, and 1 sets it true and clears the error. Any other input sets it false again. Every one of these writes is about the mobile number, yet the name says email. That is the whole problem, and it is only about naming.

I am renaming the field to valid_mobile and updating every assignment in the watcher. I am not adding a second, correctly named field next to the old one. Two flags that should always match would drift apart over time, and the old name would keep misleading readers. A clean rename lets the compiler find every reference for me. Because the field is public static, other classes may read CashPickupInstallmentwise.valid_email, probably a submit or payment step that gates on it. Those references have to change in the same step, or the build breaks.

The logic stays exactly as it is. The same conditions, the same error text and the same mobile_status handling now write to the new name. A test should check that the flag starts false, that input shorter than 10 characters leaves it false, that a status of 1 makes it true, and that a status of 0 keeps it false with the error shown. It should also check that anything reading the flag elsewhere still sees the same values.